In the meal planner detail view, tapping a day in a meal row opens an entries dialog. That dialog has two faults. First, it always uses the plan the row's view holder was created with. After the item gets a new plan and the row rebinds, the dialog still shows stale entries. Second, its energy column follows only the kilojoule setting. When the chosen hero nutrient is an energy type, the dialog can show a different energy unit from the rest of the planner. The dialog should show the current plan, and its energy unit should match the selected energy hero nutrient.

Today `DetailMealRowViewHolder` takes `mealPlan` as a constructor `val`. `createViewHolder` casts the item's plan to non-null and passes it in once. The comments on `createViewHolder` and `setMealPlan` say outright that the holder keeps that original plan for its entries dialog even after `setMealPlan` swaps the item's plan. `updateBodySection` already gets the current plan on every bind and uses it for visibility and the body contents, but never stores it. So the body is fresh while the dialog opened from `onDayClicked` is stale.

The smallest fix is to make the holder's `mealPlan` a `var` and assign it at the top of `updateBodySection`. That function is the place each bind passes the current plan, presumably through `bindMealRow`. Another route would be to have the holder read the plan back from the item on every click. The holder has no reference to its item, though, and the design already carries the plan into the holder. Refreshing it in the bind path keeps the non-null guarantee set up by the cast in `createViewHolder`. Between a `setMealPlan` call and the next bind, the holder still has the old plan. The comments need rewording to say that, rather than claiming the holder keeps its creation-time plan forever.

For energy, `onDayClicked` currently computes `isEnergyInKJ` from `isKilojoules` only, and its KDoc says the energy marker is not consulted. I'll keep that as the default. When `isCurrentHeroNutrientCalssifiedAsEnegry` is true on the utility helper, I override it so kilojoules apply exactly when `getMealPlannerHeroNutrient` returns `JournalColumn.KiloJoules`. The helper method name is misspelled, but that is its existing name and I call it as-is. I also need `JournalColumn` to be importable here, which still needs a check. The KDoc must change to describe the override. The adapter handling stays as it is: only the left and right list adapters react to a click.

Tests should cover two cases. Rebinding a holder with a new plan and then clicking a day should open the dialog with the new plan's entries. The energy unit should follow the hero nutrient when that nutrient is an energy type, for both the kilojoule case and the non-kilojoule case. It should fall back to the kilojoule setting when the hero nutrient is not an energy type.